German entity extraction should work with the current Stanford CoreNLP release. At the moment the German NER loads a classifier from a local "netagger/dewac_175m_600.crf.ser.gz" path, and coreference comes from the old dcoref packages. On a newer CoreNLP these dependencies no longer line up: the old packages and model are not what the library provides, and the German tagger's output does not match what findEntities expects. German text should yield person, location and organization entities again, as English text does, using the models that ship with the current library.

Right now initDe builds a CRFClassifier from "netagger/dewac_175m_600.crf.ser.gz", with a fallback to getClassifierNoExceptions on the same path. findEntities, for German text, parses tagged output using the regexes <I-PER>, <I-LOC> and <I-ORG>. The coreference imports, CorefChain and CorefCoreAnnotations, come from edu.stanford.nlp.dcoref. The current CoreNLP provides these classes under edu.stanford.nlp.coref (CorefChain moved to coref.data). The German model it ships is german.conll.germeval2014.hgc_175m_600.crf.ser.gz, under edu/stanford/nlp/models/ner, and it is loaded from the models jar on the classpath.

I'll point both the primary load and the fallback load at the bundled model path. Keeping a local copy of the old dewac model would be the alternative, but it ties us to an older label scheme and an extra file to manage. The germeval model tags entities with PERSON, LOCATION and ORGANIZATION, not the IOB-style I-PER and the like. The German regexes therefore have to change to those tag names. If they don't, the model loads cleanly but every German result list comes back empty, with no error at all. The English branch probably already uses these names, but that needs a look. The coref imports switch to the new packages. The code that uses CorefChain should still be checked against the new API, since mention accessors may differ.

The build also needs the newer CoreNLP jar and the German models jar as dependencies. A test should run findEntities on a short German sentence containing a known person, city and organization. It should assert that each category is non-empty and holds the expected surface strings, including multi-word names, because the non-greedy (.+?) spans must capture whole tagged runs.